When the hall server goes away, the paired board does not hold up. If someone closes and reopens the app while the hall is unreachable, the board should come back paired, show that there is no connection, keep trying to reach the hall, and send its queued actions once the hall is back. The running board must also survive the hall disappearing for a while, including the periodic refetch of guest calls, without crashing, and simply show itself as offline. Ending a shift should stop all background work. Today these cases are not pinned down, and a break in the hall's network should never take the board down or lose marks a person made.

The live hall test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it cannot take that activity through pause, stop and destroy the way a person closing the app would. The reopen test that exists just builds a fresh activity over the old one. To model a real reopen while the hall is down, I keep the ActivityController in a field, and for the reopen I call finish() and then pause().stop().destroy() before building a new activity in the same process, so any saved pairing and queue survive but the old loops end. The console gets the same restart command, plus clip for pasting a pairing link, so I can try this by hand.

The first scenario I want is this. Pair, start the shift, remember the port, stop the server, tap card-102 so a pending mark is queued, then reopen. The board must show "Нет связи с точкой". I then start a new HallServer on the same port with the same key, idle the main looper for 8 seconds, and expect tag=free-8 with no tag=pending left. As a final check I confirm in the repository that table 2 on floor 1 has an ACTIVE session. The reopened board must reconnect on its own and flush its queue, not wait for a tap. If the fixes in the store and the loops don't do this, the test will show it.

The second scenario covers a crash off the main flow. The guest calls are fetched again 30 s after the board opens, and a failure there, probably on a coroutine or network thread, would not fail the test through a normal assertion. So I swap the current thread's uncaught exception handler to record any error, stop the server, and step through about 32 seconds. Each step is a short real sleep so background I/O can finish, followed by one second of looper idle. Then I restore the handler and assert that nothing was thrown and that the screen shows tag=offline.

Separately, finishing the shift should cancel pollJob, timerJob and syncJob and unregister the network callback. A test in the loops suite checks that. The store code that makes all of this hold still needs a careful look beyond these tests.